WatchLaterActivity still builds its own inline composable lambda for its content, while the related profile screens are moving to the shared ScreenContentLambda dispatcher. The watch-later screen should be launched the same way so all of them share one path and stay easy to maintain.

Right now onCreate passes setWearBiliContent a lambda that calls recomposeWatchLaterScreen with the activity, the view model, ::finish and a changed value of 0. ScreenContentLambda implements Function2 taking a composer and a changed value, which is probably the same shape a @Composable () -> Unit has underneath. So I can build one and hand it over with an unchecked cast, marked with @Suppress("UNCHECKED_CAST"). Its invoke casts the composer to Composer and unboxes changed as an Integer, so a null there would throw a NullPointerException.

I pass ::finish before the view model, which selects the constructor that takes the callback before the state. I use kind 5 with extra 0. Before relying on this, I still need to check that case 5 casts its slots to the watch-later view model and a Function0, and then calls recomposeWatchLaterScreen. I also need to import ScreenContentLambda and confirm that Composable is already imported here. A test should launch the activity, check that the watch-later list renders, and check that the screen's back action finishes the activity.